During a database version upgrade on the path where the app check is off, older product_batches and products tables (without is_checked or category) are migrated in the wrong mode. That mode disagrees with the path's own setting. They should be migrated consistently with that path, so existing products and batches come through intact.

The migration only touches the two legacy tables when checkApp is false. It looks for a product_batches table that has id but no is_checked, and a products table that has id but no category. It then calls AppDatabase.migrateProductBatchesTable and migrateProductsTable with true as the second argument, and afterwards OpenHelperImpl.ensureSchema(db, checkApp) runs with the real flag. I have not confirmed what that boolean controls inside the two helpers. From how the branch is guarded, it most likely plays the same role as checkApp. If so, passing true inside a block that only runs when checkApp is false sends the tables down the checked path, which contradicts the state the caller is in.

The least invasive fix is to pass false to both helpers. Threading checkApp through would always be false here anyway, and passing false keeps the helpers' signatures unchanged. The column-existence guards and the ensureSchema call stay as they are. I still need to check the helpers' bodies to confirm what the false branch does with existing rows. A test should open a database with the old product_batches and products layouts, run this migration with checkApp false, and assert that the new columns exist and the prior rows survive.